When a legacy plaintext ID token is found in shared preferences, `getCurrentIdToken` and the most-recent-login getter migrate it through the normal setters, but the old plaintext copy stays behind under its original key. After migration, that leftover value should be cleared.

Both getters read a legacy value into `originData`. If it is non-empty, they hand it to `setCurrentIdToken` or `setMostRecentlyLoginIdToken` and return it unchanged. Nothing ever clears the `SAVED_CURRENT_ID_TOKEN` or `INTERNAL_STORAGE_TOKEN` entries, which are keyed by `context.packageName`. So the plaintext token lingers indefinitely, and every later call finds it non-empty and runs the migration again.

I'll write an empty string to each legacy key before calling the setter. I do it before rather than after because I still need to check whether the setters write to those same keys. Clearing first means the setter's write can't be wiped out. I'm using `apply()`, which updates the in-memory prefs right away, so a following read should already see the empty value. A test should seed a legacy value, call each getter, and check three things: the token is returned, the legacy key is now empty, and a second call still returns the token through the migrated path.